The same byte-copy loop is written out by hand in several places: the image viewer dialog copies a downloaded image into its save location, the camera input item copies the captured photo from its content URI into the target file, and the URI utility copies content into the cache. Each copy has its own buffer loop and its own error handling. We want one shared copy routine so that these callers behave the same way and a future fix only has to be made once.

ReviewImageDialog has a private static copyFile(File, String). It checks that the source is non-null and exists, opens a FileInputStream and a FileOutputStream, copies through an 8192-byte buffer, and returns false on IOException after printing the stack trace. CameraInputItem has a near-identical copyUriToFile that reads from the ContentResolver. UriUtils already copies a content URI into a cache file with the same loop. It returns the path or null. That makes three copies of the same code.

I'll pull the loop in UriUtils out into a public copyToFile(Context, Uri, File) that returns a boolean. The existing cache-copy method then becomes a one-liner that returns copy.getPath() on success and null otherwise, so its callers see the same results. For the dialog I keep the non-null and exists checks and pass Uri.fromFile(src) to the helper, which opens it through the ContentResolver. ContentResolver.openInputStream accepts file URIs, so this should work. copyFile now needs a Context, and mContext1 is already in scope inside the download runnable. One small difference is that the dialog no longer prints the stack trace on failure. The boolean still goes to postDownloaded. The camera item now calls UriUtils.copyToFile with the fragment's context. After this the dialog can drop its java.io stream imports, and the camera item can drop its stream imports and FileOutputStream.

A test should check that copyToFile copies a file URI and a content URI byte for byte. It should return false when the stream can't be opened or the destination can't be written. The dialog's copyFile should return false for a null or missing source without touching the destination.